The base class for fired projectiles is named `Weapon`, which is easily confused with the actual weapon types (`Weapon2`, `AbstractWeapon`, `ShotgunWeapon`). We want the projectile base class given a name that says it is a shot, used consistently everywhere, with no change in behaviour.

Right now, `ShotgunWeapon` fires eight pellets per volley. It casts each factory product to `Weapon`, attaches it, applies listener upgrades, adds it to the stage and passes it to `applyRecoil`. The trouble is that `Weapon` here means the projectile, the abstract base class that `Projectile` extends. The real weapons are `Weapon2` and its implementations, so a reader cannot tell "the gun" from "the bullet". I am renaming the projectile base class to `Shot`. I prefer that over renaming `Weapon2`, because "shot" is already the word the code uses: `createShot`, `getShotDamage`, `shotFactory`, and the `shots` package.

The rename has to reach every user of the class. That means the weapon subclasses, the `Weapon2` method signatures, the `AbstractWeapon` helpers such as `applyRecoil`, `getShotSpeed` and `getReloadTime`, and the `instanceof` checks in `Door`, `SpatialGrid` and `ShotTypeFilter`. Only the types change. Pellet counts, the firing loop and recoil stay the same. The compiler is the main check here. A test could also confirm that a shotgun volley still adds eight entities that pass `instanceof Shot`.